In the search dialog, the database search page's pattern combo should list each earlier pattern once, with the most recent first. Switching to another page in the dialog and back to the database page should not add repeat entries to that history, so the list stays clean however often the user moves between pages. Today this is not pinned down by any test.

The existing dialog test runs a search for "dept*", closes the dialog, reopens the database page and checks only that the first combo item is "dept*", that "Case sensitive" stays checked and that the first type row is checked. It never moves between tabs, so it cannot tell if the page's history is filled again each time it becomes visible. I probably need to look at how the page loads its history when it is shown. If it appends items on every show without clearing or checking, every trip to another page and back leaves repeats behind. That fix belongs in the page code, not in this file.

In the test I find the dialog's CTabFolder, select another tab, then reselect the current one. I pick index 1 if the current index is 0, and 0 otherwise. Calling setSelection alone fires no event, so for each switch I also send a Selection event whose item is the chosen tab. That way the dialog runs its normal page-change code. Then I read every combo item and check that the number of items equals the number of distinct items, and that "dept*" is still first. The assertion message prints the whole list, so a failure shows which entries repeat.